The label printer service's printTwoNormal never rejects station combinations it cannot handle, because its checks can never be true. Requests for those combinations should fail with JPOS_E_ILLEGAL. Separately, the validate-data path should only validate its input and must not print anything.

In printTwoNormal, each guard tests a single `stations` value against two different constants with `&&`, such as 32771 and 3. One int cannot equal both, so none of the three checks ever fires. The method then falls through as if the station pair were supported. I want each guard to use `||` instead. That way either encoding of the pair (32771 or 3, 32773 or 5, 32774 or 6) throws JPOS_E_ILLEGAL with the existing message. I am not adding a lookup set for these values because three explicit checks match the style already there. A test should call printTwoNormal with each of the six values and expect JPOS_E_ILLEGAL. It should also pass some other station value and check that it is not rejected.

In the validate-data method, LabelValidateData first runs checkValidateParameter and then execute(). That means a validation call actually performs output, when it should only report whether the data is acceptable. I'll drop the execute() call. checkValidateParameter stays, and so does setting resultCode and resultCodeExtended to JPOS_SUCCESS. The class probably has other callers of execute(), which still need a look, so I won't change LabelValidateData itself. A test should confirm that validating valid data produces no printer output and leaves both result codes at JPOS_SUCCESS.